Deleting a saved recording from the recordings list has no test today. The existing tests cover deleting after a download, but nobody checks that choosing delete on a list row and confirming the dialog removes the recording on the server, drops the row from the list, and forgets the item locally. We want that path covered so a regression in the list's delete flow is caught before users hit it.

The download test class already has a delete test. It waits for the server to drop the play link, waits for the start screen to come back, and checks that PlaybackManager's saved items are empty. What is missing is the same guarantee when the delete starts from the recordings list instead. That path goes through SaveListActivity, a ListFragment held in R.id.fragmentContainer, a context menu on a row, and a confirmation alert. These are different pieces, so the existing test does not cover them.

I'll reuse the same setup helpers: termsAccepted, microphoneHears and startMain, then morphAndSave to get a real item on the fake server. I'll start SaveListActivity with Robolectric.setupActivity and populate the ListView's items through its shadow so row 0 exists. Firing a real long-press context menu under Robolectric is awkward. I'll call the fragment's onContextItemSelected directly with a menu item built by SaveListTest.onRow for R.id.menu_item_delete, which probably already supplies the adapter position info. Then I press the positive button on the latest alert. That needs imports for ListFragment, ListView and Robolectric.

The test should pin down three outcomes. The server no longer has the recording, which I wait for because the delete is asynchronous. The list adapter reports zero rows. PlaybackManager.hasItem returns false for the item's id. That last check is weaker than looking for an empty list. Only one item exists, so row 0 is unambiguous.